The select-city screen's binding class has no references to the views in its layout. Code that uses it can't reach the city list, the search field or the included toolbar through the binding. It should expose those views so the screen can fill the list, handle search, and set up the toolbar.

Right now ActivitySelectCityBinding is an abstract ViewDataBinding. Its constructor only passes the binding component, root and local field count to the superclass, and it holds no view fields. Any activity that inflates it has nothing typed to reach for. The same gap appears across several sibling binding classes in this package, for example the send-money, seat-type, NEA top-up and credit-card bindings. So the fix has to follow one shape in each: public final @NonNull fields for every id'd view, and a constructor that takes them in a fixed order.

For this class the layout probably has a RecyclerView, an appcompat SearchView and an included toolbar layout. I'll add recyclerSelectCity, search and toolbar. I'll add the needed imports too. The toolbar comes from an include, so it's a nested LayoutToolbarBinding and not a raw View. It also has to be registered through setContainedBinding, or its lifecycle and variables won't be passed down. The concrete Impl subclass that calls this constructor must be changed to pass the new arguments in the same order. That still needs checking. A check should confirm all three fields are non-null after inflation and that the toolbar binding is the contained one.